The SDK version checks across the WX UI and permission code compare Build.VERSION.SDK_INT against bare numbers like 21 and 23, which readers have to translate in their heads. The dialog sizing code in the PM view also uses vague variable names x and y for screen dimensions. I'd like these made self-describing so the intent is obvious at a glance, with no change in behaviour.

In WXPmView the dialog-sizing block reads the display metrics into doubles named x and y, then sets params.height to 80% of y and params.width to 95% of x. The names say nothing, and only the comment tells the reader which is which. I'll rename them screenWidth and screenHeight. The arithmetic, the int casts, the gravity and setAttributes all stay exactly as they are. Further down, the mixed-content guard checks SDK_INT >= 21. That is the Lollipop level, so I'll compare against Build.VERSION_CODES.LOLLIPOP instead.

The same cleanup applies in WXPermission. Its three checks are < 23, >= 23 and <= 23, and I'll replace each 23 with Build.VERSION_CODES.M while keeping every operator exactly as written. In particular, getNoGrantedPermission keeps <=, so it still returns null at M. Because the constants are compile-time ints equal to the old literals, behaviour cannot shift. Other bare SDK numbers elsewhere in the project probably deserve the same treatment and still need a look. No new test is really needed. Existing behaviour at API 20/21 and 22/23/24 boundaries should stay identical.